On the Me tab, the settings entry point is expected to be a worded "设置" button, not a bare icon. The settings test currently just clicks `ivSet` and moves on, so it never checks that the label is there. If the label is missing or wrong, users lose a clear way into settings and nothing catches it. The test should check that only "设置" is shown.

Today `cacheAndVersionCheck` opens the Me tab through `ELifeLoginTest.meTab`, finds `R.id.ivSet` and clicks it. It then waits for `SetActivity` and checks the version, cache clearing and update prompt. Nothing checks what the user sees on that entry point. To pin down the wording, I assert on the visible texts inside the parent of `ivSet`, since the icon and its label probably sit together in that container.

For this I reuse `ELifeShops.shownTexts`, which I expect returns the texts actually shown under a view. I compare its result to a list holding only "设置", so an extra or leftover label also fails, not just a missing one. This needs the `View` cast and imports for `List` and `ELifeShops`, and the class comment should say the entry is the worded 设置 button. Alongside this, the member test checks that the 继续购买 button still has a positive width beside the end date. That guards against the same layout change pushing it off-screen.